The image-loading helper in `com.callero.luck.utils.b` is a class called `b` with a method `a`. At call sites like the recommended-video grid, `new b(context).a(...)` says nothing about what it does. The helper needs a descriptive class name and method name so adapters, dialogs and activities read clearly.

Right now `b` is a thin wrapper. Its constructor takes a `Context` and ignores it. `a(url, view)` forwards to `ImageLoader.getInstance().displayImage(url, view)`. In `RecommendVideoAdapter`, each visible cell of a row calls `new b(context).a(...)` with the cover URL passed through `f.a().h(...)` and the first child `ImageView`. The trouble is only the naming. Nothing is wrong with behaviour, so I keep it the same: same package, same constructor signature, same delegation. I rename the class and the method to match what they do.

I'm renaming in place rather than having callers call `ImageLoader` directly. That keeps the change mechanical and keeps one place to adjust loading later. Every caller has to follow. That means this adapter, plus `PersonHiDialog`, `HomeNewAdapter`, `CardInnerAdapter`, `SendGiftActivity`, `PersonActivity`, and the `mLoader` field in `MainActivity`. Any remaining import of `utils.b.b` will fail to compile, which makes a stale reference easy to catch. A test only needs to pin down that the renamed method still hands the same URL and view to `ImageLoader`.